Manning a machine gun with an ordinary click of the use key does not work. The client treats the right button, still held as the gun is taken, as a new press of the sights key, and the player leaves the gun at once. Holding the click should man the gun and keep the player on it.

The test helper man() avoids this problem today. It clicks the use key with a release in the same tick (Controls.click(1, 0)), then runs Host.tick(2), so the button is already up when the ticker next looks. Its comment says why: a right button still down at the end of the tick reads as a fresh press of the sights key, and that leaves the gun. The cause is that when the interaction code sets gunner and WWIIClientTicker.mg, the ticker's previous-button state still says "up". I fix it at that point: when the player mans the gun, I set WWIIClientTicker.prevRDown to true, so the held button is not seen as a new edge. Adding a delay or debounce to the ticker would touch every sights-key use, not just this one.

The test should pin down the normal case. man() clicks with Controls.click(1, 1), so the button stays down for a tick. It then asserts that Host.player() is still the gunner and that the held item's tag has "mgItem" set. I drop the extra Host.tick(2) and the old comment. Later tests that call man() probably need a look, in case they relied on those extra ticks.